After a configuration change such as rotation, or after the process is recreated, the login dialog crashes or misbehaves. The system restores it without the callback its screen passed in. The restored dialog should close cleanly and not crash. The same applies to the other callback-taking dialogs.

LoginAlertFragment takes its clickFunction as a required constructor argument. When the system recreates a DialogFragment it calls the no-argument constructor, and this class has none, so restoration probably fails with an instantiation exception. Even if the class could be built, the lambda the host screen supplied would be gone, and a restored dialog would have nothing to call once the login finishes. Moving the callback into arguments or a shared ViewModel is not possible here: a lambda cannot be put in a Bundle, and rewiring every host would touch many call sites.

So I give clickFunction a default empty lambda, which lets Kotlin generate a no-arg constructor. Then in onCreate, a non-null savedInstanceState tells me this is a restore, and I call dismiss(). The user reopens the dialog from the screen, and the real callback is attached again. I apply the same pattern to ManageCollaborativePacksAlert, JoinCollaborativePackAlert and probably the other dialogs built the same way. A test should recreate the host activity with the dialog showing, then check that nothing crashes and that the dialog is gone afterward.